The user manager no longer builds. The request and poster classes it depends on now live in a shared networking package, so its old imports break. Callers also lack clear callback types for three events: the one-shot result of a login, register or bind; the loss of the logged-in account; and changes to the loaded user info. Login and account flows need these to work again.

UserManager still imports ApiRequest and HttpPoster from com.calvilio.http. The shared classes now sit in com.calvilio.net. That ApiRequest has a baseUrl-plus-method constructor, which fits CalviLioUserCenter now passing a base URL into UserManager.init in place of a version code. I only need to repoint the two imports. I should still check that every constructor and HttpPoster call in this class matches the net versions' signatures.

I also need three callback contracts nested in UserManager, so callers refer to them through the manager. The first is an operation-result listener with two overloads. The three-argument form carries the server's raw error data, which matters for already-bound replies. Implementors have to supply both forms, so I will document the split. The second is a status-change listener that takes a user id and a validity flag. It is meant only for an account lost through auth failure, token expiry or region while no operation is pending. The third is a no-argument listener told whenever user info is set or cleared. These names are probably referenced elsewhere in the class or by callers, and that needs a look.

Tests should pin down that an already-bound bind reply reaches the data overload and that a status change does not fire while an operation is pending. They should also cover user-info notifications on both set and clear.